The room-list fragment is hard to read and maintain because it refers to its refresh layout, fragment arguments, string lookup, app-bar listener and lifecycle callbacks through short, unclear names (c_2, Q1, x(), c0, h(), b(), R0, X0, c1). Nobody can tell at a glance which callback pauses the banner or what the refresh widget is. I want the fragment written against the standard AndroidX and Fragment names, matching the sibling fragments being cleaned up the same way, with no change in behaviour: same refresh handling, banner and notice timing, and empty-view logic.

KSongRoomFragment keeps its pull-to-refresh widget in a field typed c_2. It stores its type via Q1 and reads it back with x().getString("key_type", "hot"). It resolves the JSON error text with c0 and asks h() before clearing the refresh spinner. It registers an app-bar listener through b(), and it overrides R0, X0 and c1. In practice these act as hidden-changed, pause and resume: X0 stops banner autoplay, c1 restarts the banner and the notice, and R0 carries the swallowed-exception banner/notice handling. None of that is clear from the names. It is the same kind of unclear naming that SpaceFriendCircleFragment, SpaceMvFragment and FriendCircleFragment carry. Those are moving to SwipeRefreshLayout, setArguments, getArguments, onCreate, onHiddenChanged and getViewLifecycleOwner.

I could leave the names alone and just add comments, or add thin helper methods with readable names that forward to the unclear ones. Both keep the real problem. The lifecycle overrides only do their job if they are the Fragment methods the framework calls, so the useful fix is to write them as onHiddenChanged, onPause and onResume directly. The same goes for typing the field as androidx SwipeRefreshLayout, using isRefreshing() and setRefreshing(false), setArguments/getArguments, getString for the resource, and addOnOffsetChangedListener on the AppBarLayout. The other fragments in this cleanup take the same direct route, so the code stays consistent.

The adapter hook changes from setItemCountListener to setDataChangeListener. The lambda is the same one that toggles emptyView on itemCount == 0. I still need to confirm that KSongRoomAdapter exposes that setter with an int-count callback, because otherwise the empty view would silently stop updating or the build would break. The two sides have to agree. BaseFragment probably needs a look too, to make sure nothing between it and Fragment already defines onPause/onResume/onHiddenChanged in a way that would change what super calls reach. The layout XML that inflates the refresh view should already produce a SwipeRefreshLayout, so the findViewById assignment type-checks. That is worth checking as well.

Behaviour stays as it is. The "hot" default still applies when "key_type" is missing from the arguments, and only "weighted" keeps the app bar. The malformed-response path still calls onError with -100001 and the JSON error string, then stopRefreshing runs again after the catch. That is harmless because stopRefreshing only clears the spinner when isRefreshing() is true. onHiddenChanged still swallows exceptions from the banner and notice calls. onPause stops autoplay, and onResume restarts both the banner and the notice.

A test should check a few things. newInstance stores the given type under "key_type" in the fragment arguments. A fragment created without that key loads as "hot". stopRefreshing calls setRefreshing(false) only while refreshing. Pausing stops banner autoplay, and resuming starts the banner and the notice. Toggling hidden does not throw even if the top content fails. The empty view is VISIBLE exactly when the adapter reports zero items and GONE otherwise.